The lookup methods on `SpineAnimationEntity` have misleading names. `findIkData` returns a Spine `Bone`, `findBone` returns a track action, and `findSkin` returns a path constraint. Callers such as the drag-and-drop checks against "bagN_bone_check" read as if they fetch IK data. The names should describe what each method returns, so that scene code says what it means and new code is not written against the wrong method.

Right now the GScene17c drop logic resolves the slot's check point with `getScene3(...).findIkData("bag" + tag + "_bone_check")` and hands the result to `SpineBones.worldPosition`. The same call appears in the auto-play branch that measures distance to the check point. In the abstract `SpineAnimationEntity`, `findIkData(String targetName)` is declared to return `com.esotericsoftware.spine.Bone`, so the name is wrong and not the behaviour. I'm renaming it to `findBone(String boneName)`. That name is currently taken by the method returning a `SpineTrackAction`, so that one moves to `findTrack(String animationName)` first. The `PathConstraint` getter becomes `findPathConstraint`.

Because the old name `findBone` is being reused, ordering matters. Any remaining caller of the old track-returning `findBone` has to be moved to `findTrack` before the bone lookup takes over the name. Otherwise it will either fail to compile or, worse, silently resolve to the wrong method. So every scene world that calls these methods needs updating, and the concrete subclasses probably need their overrides renamed too. This is a pure rename. Tests should confirm that bone names like "bag2_bone_check" still resolve to the same world positions, and that drop hit-testing behaves as before.